Station rows in the station list show the right text, but the stream title doesn't reliably get laid out with any visible width. Rows are built in code, not inflated from XML. Each row's title should actually display, and the list test should catch it when it doesn't.

Today the station list test checks each row's stream_title_text only by reading its text, and it compares the stream URL and description. A TextView can hold the right string and still have zero width, so the test passes even when the title never appears on screen. StreamView inflates R.layout.stream_view into itself in its constructor. The rows are created in code, though, so onFinishInflate probably never runs for them. If that method is where the child views get bound and set up, the title is never prepared before the first measure.

I'd rather not duplicate the binding in the constructor. Calling onFinishInflate right after the inflate keeps one code path for both the code-built and the XML-inflated case. It needs a comment explaining why. One thing still needs a look: if StreamView is ever inflated from XML, onFinishInflate could run twice, so it should be harmless to repeat. In the test, I'll keep the title in a local variable and assert that its width is greater than zero, with a message saying it is laid out to show.